Once a nonce length is set on the SCVP certificate verifier, every later request carries the exact same nonce bytes until the length is set again. A nonce that repeats cannot tell one response from another. Each request should instead carry a newly drawn nonce of the configured length, and replies should still be matched against the nonce that request actually sent, for plain and signed requests alike.

Right now `setNonceLength` checks that the length is positive, draws `nonce` once from `randGenerator`, and stores it. When the request is built, that stored array goes into `setRequestNonce` unchanged, so repeated calls reuse it. The comments even describe this. I'll keep the field: a non-null `nonce` still means "nonces are on", and its length is the configured size. When building the request I'll draw new bytes of `nonce.length` from the current `randGenerator` and use those. This also means a generator set after `setNonceLength` now takes effect on the next request. I'll update both comments to match. When no length has been set, `nonce` stays null and no nonce is sent, as before.

The signed path needs care. It builds `cvReq` from `getUnprotectedSCVPReq()` and keeps that object for the nonce, requestorText and reference checks, but it encodes the request through `getSCVPReqEncode(cvReq)`. That helper probably builds or encodes a request of its own, and I still need to check it. If it does, the signed bytes could carry a different fresh nonce from the one `cvReq` holds, and the response check would fail. Encoding `cvReq.getASN1Object()` directly keeps the sent bytes and the checked object the same. Tests should show that two requests in a row carry different nonces of the set length. They should also show that a signed request's encoded nonce equals the one in `cvReq`.